The background-task base class and its exception live in several near-identical packages, and each copy names the overridable work method differently (refresh, doWork, update, run and others). Every task should share one base class and one hook name so task code reads and behaves consistently.

CallStartTask currently extends the BackgroundTask2 from com.pellario.neon.observers and does its work in refresh(). That method reads the CallManager instance and its call state to decide whether video auto-starts, which it does only when the camera listener yields true and the state is 4. The logic is fine. The problem is that this copy of the base class is one of several. Sibling tasks pull the same-named class from task, reactive, observe or observable, each with its own hook name, so nobody can tell which contract a given task follows.

I'll point CallStartTask at com.pellario.neon.tasks and rename refresh() to execute(), leaving the body untouched. I'm moving it onto the shared class rather than keeping per-package shims, because shims would keep the divergence alive. The @Override annotation makes the compiler reject any task whose method name is left behind. Other task subclasses need the same migration. Some classes in com.pellario.neon still import com.pellario.neon.task, so I need to check before deleting any old package. A test should confirm video auto-start still fires exactly under the current conditions.